The VoicePromptBinding2 constructor calls its first three parameters object, view and n. These names say nothing about what they mean, so it is hard to know what to pass. They should be named for what ViewDataBinding expects, the same way across the binding classes, so the constructor is easier to read and call.

Right now the constructor takes (Object object, View view, int n, ...) and hands those three straight to super. Then it assigns the eight views in order: three ConstraintLayouts, two ImageViews, two TextViews and a WaveformSeekBar. The leading names only give the type, or a bare letter. Going by what ViewDataBinding's constructor takes, they are the binding component, the root view and the local field count. So I'll rename them bindingComponent, root and localFieldCount. Those are the names the other binding classes are moving to as well, so the whole set reads the same.

This is a rename only. The signature, the parameter order, the super call and the field assignments all keep their meaning. Java calls are positional, so no caller has to change. I'm leaving the view parameters (constraintLayout, imageView2 and so on) untouched. Renaming them would mean checking each one against its mapBindings position, and the doc comment already warns that swapping same-typed views wires the wrong ones. The build compiling is the check that matters here. Existing binding tests should pass unchanged.